The chapter-coverage test for the Bible properties casts each looked-up poem entry to Integer before checking it is non-null. The check only cares whether the entry exists. The test should state exactly that and not depend on the value's type.

In the test, for each book from 1 up to the length of hrbiblenames, I read the chapter count from hrbiblechapters. For every chapter from 1 to that count, I assert that hrchapterpoems has an entry for "hrbible" + n + "_chapter" + c, and I assert there is no entry for the chapter after the last. Before the non-null assertion, the value is cast to Integer. That cast adds nothing to a null check, and a compiler or IDE probably flags it as redundant. Worse, if an entry were ever stored as some other type, the test would fail with a ClassCastException instead of a clear assertion about a missing chapter.

I plan to drop the cast and pass the raw lookup result straight to assertNotNull. I keep the cast on the hrbiblechapters lookup, because that value is unboxed into an int and used as the loop bound. The message strings, the bounds and the trailing assertNull all stay the same, so the test still requires an entry for every chapter and none for the chapter after the last. No other file needs to change.